Several anonymous callback overrides in the app's activities use meaningless parameter names such as i, v, o, s, b and remark2. Readers of the chat screen's animation and report handlers cannot tell what the values mean. Give these parameters descriptive names while leaving behaviour unchanged.

In ChatActivity two anonymous overrides have opaque parameters. The animation listener's onStep takes an int and a double named i and v. It does nothing with them, but the signature still reads as noise. The ReportDialog listener's submit receives two strings named remark and remark2 and passes them straight to presenter.reportUser along with mUserId and targetId. The names hide which string is the report reason and which is the free-text description. I am renaming these to frame/percentage and reason/description. The same cleanup is going through the other activities' callbacks: hotspot messages, OSS upload success and failure, and checkbox changes. That keeps naming consistent across the project.

This is a rename of parameters in overridden methods, so the method signatures, types and argument order stay the same. The presenter still gets the two strings in the order submit receives them. I should still check that the dialog really passes the reason first and the description second. If it doesn't, the new names would mislead. There is no behaviour to test beyond confirming that the code compiles and a report still reaches the presenter with the same values.